File listing sorts directory contents with a comparator taken from the ErrorCodes class, which has nothing to do with error codes. Other callers across the project are moving off that class, and the listing code should follow so it no longer depends on it, while keeping its sort order.

Both FileLister listing paths do the same thing. One lists everything and the other filters by a case-insensitive substring match on the name. Each builds a CachedFile for the path, lists visible files, skips the rest if the result is null, and sorts the array with ErrorCodes.getComparator(sorttype) before adding entries to newfilelist. The sort helper, along with others such as format, toFile and removeSubFolder, sits in ErrorCodes, so a grab-bag class is carrying unrelated utilities. Several callers are being pointed at the equivalent helpers in app.upnp.DeviceXmlParser in the same sweep, so FileLister's import and both sort calls move to DeviceXmlParser.sortComparator.

I am only swapping the comparator source. I am not writing a comparator locally, because the other callers already share one helper. The null check, the loops and the search filter stay as they are. What I still need to confirm is that sortComparator accepts the same sorttype values as getComparator and orders files the same way, including for unknown or empty sort types. A test should list a fixture folder under each sorttype, with and without a search string, and check that the order matches the previous behaviour.